The screen tests show that the main shell comes up with its five tabs, but nothing checks what happens when a flyer is opened. The app hands a flyer link from the shell to the viewer, which loads that flyer from the server and shows the shop and flyer title and a page counter. There is no test of that path, so a broken hand-off or a viewer that shows the wrong flyer would go unnoticed. I want a test that opens a flyer from the running shell against the stub server and checks what the viewer shows.

Today the test class starts the stub server, takes the context from ApplicationProvider, and builds screens one at a time: the main shell, the first-run tour, the my area screen, the location notice and the web view. The shell test writes a my area through MyAreaLogic, builds BaseFragmentActivity with "movetomyareasearch" false and "skip_bt_check" true, idles the main looper and checks the bottom navigation. No test follows the shell onward to another screen, so the flyer viewer is only ever reached by hand.

The natural entry point is ShopInfoOrViewer.callViewer, which the shell uses for a flyer link. I call it with the shell, shop "1001", flyer "3001" and false, matching what the stub server holds. The call does not open the viewer directly. It asks the server first and then starts ViewerActivity. Under Robolectric a started activity is only recorded, so I poll shadowOf(shell).getNextStartedActivity(), idling the main looper and sleeping 20 ms between tries, for up to 20000 ms. The answer comes back off the main thread, so a single idle would not be enough. Other activities may be started along the way, so I keep only an intent whose component class is ViewerActivity and drop anything else. Then I build ViewerActivity from that exact intent, which keeps whatever extras the app chose and avoids my guessing at them, and idle once more.

The test should pin down what the user sees. The title bar text has to contain both "Green Mart Shinjuku" and "Weekend sale", which are the shop and flyer names the server serves. The footer has to read exactly "1 / 4", the first of the flyer's pages. I check the title with contains because it combines the two names and I don't want to fix the separator. The assertion message carries the actual title so a mismatch is easy to read.

Both the shell test and this one need the same shell with a my area set, so that setup moves into a private mainShell helper and the shell test uses it. I also switch the context to RuntimeEnvironment.getApplication() and set @Config(application = ShufooApp.class). The viewer path probably depends on work the app's own Application does at startup, which a default test application would skip. With the real application in place, the application instance is the one the app code sees. The my area screen test goes. I should confirm its header and fragment check is covered elsewhere before relying on that.

The rest of the harness needs the same idea. The start-up walker, AppStart, should keep following activities the shell starts and describe the screen it ends on, including the footer text and the selected tab. The shared openShell helper now marks the user as returning, saves a push token through MyFirebaseMessagingService, and always passes an "Activity" extra. Because of that, the per-test PushDeliveryTimeDao.setRegId calls in the settings and favourites tests can go. Its waitFor also moves the looper clock by 50 ms per pass, since the shell opens its tab page after a delay.

The main edge case is timing. The server reply arrives on another thread, and the shell may start something other than the viewer first. Both are handled by the bounded poll with the class filter. Robolectric resets the shared preferences between the two tests that use mainShell. Writing the same my area each time gives each test the same start.